The contact-server screen's view setup and its colored title helper are cluttered. Every lookup through findView4RootView2 carries an explicit cast, and the sibling activities are being tidied the same way. getOverseaTitleBuilder copies strings into char arrays just to measure them and uses the unclear name getpassBf. I want this code cleaned up so it is consistent with the other MkBaseActivity2 screens and easier to read. The screen must behave exactly as it does today: the same views are bound, and the same part of each title is colored.

In initView, each view is fetched with findView4RootView2 and then cast to ImageView or TextView. The helper probably already returns a type inferred from the assignment target. Elsewhere in the project its result is assigned to typed fields without a cast, for example phoneTextView in the lost-password screen. So the casts here are noise. Removing them keeps the same fields bound to the same resource names, from "mk_close_iv" through "mk_lost_copy_tv3". The local closeImageView stays declared as ImageView, so inference still has a target. The only risk is the generic signature, which I still want to confirm compiles. A wrong view type would still fail at run time, just as the cast would have.

getOverseaTitleBuilder concatenates title and content into a StringBuffer. It then converts both title and the joined string to char arrays only to read their lengths. String.length() and StringBuffer.length() count the same UTF-16 units that toCharArray() yields, so the span bounds stay identical. The span runs from the title's length to the full length, which colors only the content with mk_contact_p_qq_num. I'll measure directly, drop the char array, and rename getpassBf to text. I'm keeping the StringBuffer rather than switching to plain concatenation, because the aim is readability, not a rewrite. Null handling doesn't change: a null title still throws on the length call, and a null content still appends "null".

The same cast removal is going into the set-password, modify-password, lost-password, privacy and user-center screens, so this file should match them. A test should render the builder for a known title and content. It should then check that there is exactly one ForegroundColorSpan, starting at title.length() and ending at the total length. It should include an empty content, where start equals end.